The brands view callbacks are named like data fetchers, getRecommondBrands and getAllBrands, yet the activity uses them to receive results and render them. The presenter also has a getAllBrands method that actually makes the request, so the shared name is confusing. The view callbacks should be named for what they do, displaying results.

Right now BrandsPresenter calls the service, awaits the result inside launchData, and then hands it to the view through getRecommondBrands or getAllBrands. In AllBrandsActivity those overrides finish refresh and load-more on mRefreshLayout, and the all-brands one uses isRefresh to decide whether to replace the list or append to it. Nothing in these methods fetches anything, so the "get" prefix misleads. It is worse for getAllBrands, where the presenter's request method and the view's result callback have the same name. I am keeping the presenter's getAllBrands as it is, because it really does fetch, and renaming only the view side to showRecommondBrands and showAllBrands.

This is a pure rename. Behaviour stays the same, but the BrandsView interface, the presenter's two call sites and the activity overrides all have to change together, or the build breaks. The comment on isRefresh mentions the callback by name, so it needs updating too. Any other implementers of BrandsView still need a look. The check is that it compiles and that refresh and load-more behave as before.